The login screens (SMS login and password login) each show the line "我已阅读并确认同意《用户协议》和《隐私政策》", and its protocol names should be clickable. This behaviour should come from one shared helper in the login utilities that the Kotlin screens and the Java dialogs both use, so the agreement text looks and acts the same everywhere.

Right now `LoginMainActivity` fills `llAgree.tvUserProtocol1` by calling `userProtocol(-1, text)` as an extension on the TextView. `LoginPasswordActivity` does the same. The login utils file is becoming the single home for shared login helpers as top-level functions, and the new Java `AgreementDialog` already reaches the span builder through `LoginUtilsKt.getUserProtocolSpannableString(netType, allText)`. A plain top-level function with the TextView as its first argument fits that file better and is easier to call from Java than a receiver-style extension. So I'm switching to `userProtocol(textView, -1, text)` and keeping the same `-1` netType and the same text.

Both login activities have to move to the new call shape in the same step. Any other caller of the extension form also needs a check so nothing breaks. `-1` means there is no carrier (one-click) protocol, going by the netType doc on `AgreementDialog`. A test should check that 《用户协议》 and 《隐私政策》 come out as clickable spans and that the TextView responds to link taps. It should also check that with `-1` no carrier agreement is added.